Under Robolectric, each test gets a fresh Application, but AndroidX's shared AndroidViewModelFactory keeps pointing at whichever application the process saw first. As MainActivity tests are added, screens after the first test end up with view models bound to a stale application. Each test needs view models tied to its own application.

Hosts.start already resets per-test state. It tears down screens left open by an earlier test, sets up the Firebase init provider again, signs out, and clears UserAccessCache. It does nothing about ViewModelProvider.AndroidViewModelFactory, though. That factory is held in a static sInstance, and it captures the Application it was first built with. Robolectric builds a new Application for every test but reuses the loaded classes, so an AndroidViewModel created in a later test, probably including the MainActivity view model that exposes stageView, gets the first test's context.

There is no public API to reset that singleton. So I clear the private sInstance field by reflection, right after the open screens are destroyed and before any new activity is created. This is brittle if AndroidX renames the field, but a missing field fails loudly at startup rather than silently. The MainActivityTest cases, run in sequence, should pin this down. Each one that goes through ready() has to reach ProcessState.READY against its own device.